The suspend-block classes, SplitBySemicolon among them, extend an unclearly named base class, o2.i_2, and override methods named n and q. Nobody can tell from reading them that they are ordinary suspend lambdas. They should extend the standard coroutine base with its usual create/invokeSuspend contract, so that readers and tooling recognise them and behaviour stays the same.

Right now SplitBySemicolon extends o2.i_2 and implements u2.e_2. Its j(obj, obj2) method builds a fresh instance through n(CoroutineScope, Continuation) and then runs q(Unit.INSTANCE). The body calls ResultKt.throwOnFailure and then splits the joined input. Structurally this is kotlin's SuspendLambda contract under unreadable names: n is create and q is invokeSuspend. The clearest fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. Keeping o2.i_2 and adding only comments would leave the odd hierarchy in place. The method bodies stay as they are. That includes the existing comment about joining with no separator, which is a separate concern I won't touch here.

The same pattern shows up in GenerateDecimalsContinuation, JoinedStateLambda, ReloadTask, DefaultSettingsComparison, ClearHistoryCoroutine and AlphaEffect, so I'll convert them all together. Any remaining subclasses of o2.i_2 and any callers of n or q still need a look. The constructor that passes completion to super probably needs to match a SuspendLambda constructor (arity, completion). A test should check that j still returns the same split result for a given input list.